The audio cache service has several rough spots that make it harder to read and maintain. The progress setter on the cache API carries an unexplained "2" suffix. The service returns a bare magic number from its start-command handler and keeps a redundant cast when passing the autoplay intent. The save path has leftover local variables, one of which is never used. I want these cleaned up so the API reads naturally, with no change in behaviour.

Right now `AudioCacheApi` declares `setProgress2(String, int)`, and the service implements it by forwarding to `audioCacheMap.setProgress`. The suffix says nothing, and the method underneath is already called `setProgress`, so I'm renaming it to `setProgress` in both the interface and `AudioCacheService`. Any callers of `setProgress2` elsewhere in the project will fail to compile until they're updated, so I still need to search for them. A deprecated alias would be another route, but this is an internal interface, and the compiler will catch every missed call site. In the save routine, `now` is computed and never read, and `path` is just a copy of `currentFile`. I'll pass `currentFile` straight to `startSaver`. The `hasChangedSinceSave()` guard stays as it is.

In `onStartCommand`, the method returns the literal 2, and a comment explains it means START_NOT_STICKY. Returning the named constant says the same thing without the comment doing the work, and the value and behaviour are unchanged. The `(PendingIntent)` cast on `getParcelableExtra` is redundant. The generic return type should be inferred from the `download` overload's parameter, and I'll confirm that it still resolves to the four-argument overload. None of this changes behaviour, so I don't need new tests. I'll check that it compiles and that a test or call site exercising `setProgress` still updates the map's progress.